The payment calls (hash generation, initiate payment, auto-pay SI, payment status, Wynn method selection) still go through WynnPaymentRepo's static members. That repo has been cut back and no longer provides them, so the payment package no longer compiles. These calls need to reach the backend Api directly and keep working as before.

Today GenerateHashCall sets requestWrapper.single to WynnPaymentRepo.payUHashGenerator(generateHashRequest). The sibling closures and PayUPayment.callToGenerateHash go through the same repo for their calls. WynnPaymentRepo is being shrunk, and those static members only ever handed back the Retrofit Api from RestClient. So I route every call to the Api itself through one small package-level helper. It calls RestClient.getInstance() before reading RestClient.api, so the static api is set up even when no other code has created the client yet. I prefer this to re-adding the members to the repo or repeating getInstance() at every call site.

Each call keeps its request object and its onSuccess/onFail callbacks as they are. GenerateHashCall's comment says those callbacks are what close the flow. Where the repo method took bare arguments, the call site now builds the request model itself, as with WynnPaymentMethodRequest built from saleOrderId. A test should check that GenerateHashCall passes the request to the Api's payUHashGenerator and that the flow still closes only after success or failure.